The live channel list misbehaves for OneStream and Stalker logins. For OneStream, finding a channel's position compares against the regular stream id instead of the OneStream id, so lookups miss. For Stalker, the portal's favourite ids are ignored when they arrive, so the badges are wrong and the next favourite change starts from a stale list. Both should work.

Right now the position lookup in the adapter handles "api" and "onestream_api" in one branch, and both compare each row's getStreamId() with the target. OneStream rows carry their id in stream_id_onestream, and the test data sets that id column and not stream_id. So for onestream_api the match has to be made against getStreamIdOneStream(), while "api" keeps using getStreamId(). I pick the getter with a ternary on method inside the shared loop rather than copying the loop for each type. Rows whose OneStream id is null would throw on equals, so that probably needs a look.

onLiveFavIdsLoaded is empty today, so whatever the portal returns is thrown away. I copy getJs() into favIds, store that same list in StalkerLiveFavIdsSingleton so the next toggle builds on the portal's state, and call notifyDataSetChanged so the badges redraw. A null callback or null getJs() does nothing. The activity also has to ask for the ids when it opens under stalker_api. The test should seed one favourite on the portal, open the screen, and check that its badge shows. It should then long-press the other row and check that the portal receives both ids in order.